On the point ticket list screen, a failed request leaves the pull-to-refresh and load-more spinners running. This happens on a network error, on a non-success response code, or on an unparseable response. It also throws off paging, because a failed load-more still counts as if the page had loaded. Failures should stop both indicators, and the next load-more should retry the same page.

Right now `onError()` is empty, so nothing finishes `refreshLayout` when the HTTP call fails. In `handleListResponse`, the else branch for any code other than 1 only toasts the server's "info" text. The catch block swallows parse exceptions silently. In all three cases the refresh and load-more indicators stay active. `pageNumber` probably has already been incremented by the load-more trigger, so the next attempt skips a page.

I'll add one private helper and call it from all three failure points so they behave the same. It steps `pageNumber` back when it is above 1 and calls `finishRefresh(false)` and `finishLoadMore(false)`. The guard keeps a failed first-page refresh from dropping to 0. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an inactive indicator is probably harmless, though that is worth checking. The method comment should change to say that parse errors are dropped without a message but still leave the list untouched. A test should cover each failure path: both indicators stop, the page number goes back after a failed load-more, and it stays at 1 after a failed refresh.